SystemBarsEffect and the other callbacks in this package return Unit2.INSTANCE. Their callers expect Kotlin's own kotlin.Unit, and other code already uses it. These invoke methods should return the standard Unit singleton so the result matches what Kotlin code expects.

SystemBarsEffect.invoke sets the status and navigation bar icon appearance from darkTheme through WindowInsetsControllerCompat, then returns Unit2.INSTANCE. The purpose of Unit2 is unclear. Callers of a ToggleListener probably compare the result with, or cast it to, kotlin.Unit. CancellableContinuationDelegate resumes a CancellableContinuation<Unit> and already mentions kotlin.Unit there. A distinct singleton in that place is at best surprising and at worst a mismatch. The simplest fix is to return kotlin.Unit.INSTANCE directly with an import of kotlin.Unit. I prefer that to keeping Unit2 as an alias, because one shared Unit removes a needless second type.

The same swap is needed in every lambda-like class that returns Unit2: FileListItem, StateSetter, ThemeRecomposer, AnchorSet's lambda, OwnerCallback, and the others. Each of those files needs the import too. After that I still need to search for remaining uses of Unit2 before deciding whether it can go. A test should pin down that SystemBarsEffect.invoke returns exactly kotlin.Unit.INSTANCE and still flips both bar appearances to !darkTheme.